Picking several images at once for a pattern can make the imports overwrite each other. When two files land in the same millisecond, they get the same stored name. Every image from one batch should keep its own file instead of some being silently lost.

The import loop in PatternEditViewModel walks the selected uris one at a time and stores each under "pattern_<id>_<currentTimeMillis()>.<ext>". The timestamp is the only thing that tells two imports for the same pattern apart. Within a single batch the files are copied back to back on Dispatchers.IO, so two quick copies can easily read the same millisecond. Whether importFile then overwrites the earlier file or picks a new name still needs a look, but either way relying on the clock alone for uniqueness is fragile. I could sleep between imports or keep a counter in the view model. Appending the position in the batch is simpler, because it is unique within a call by construction, and the timestamp still separates one batch from the next.

I'll switch the loop to withIndex and put "_$index" before the extension. The extension fallback to jpg stays as it is. The same collision exists wherever a batch is named by timestamp, so I'll do the same in the pattern and yarn thumbnail resolvers, the yarn edit importImage, the project timeline import, and their callers. A test should import two uris with a frozen clock and check that both come back with distinct paths, ending in _0 and _1.